Tapping the compound drawables on our custom text view is unreliable. The right drawable only works when the view happens to sit at a certain spot on screen, and once a left-drawable listener is set, every tap anywhere on the view gets swallowed. Drawable taps should be detected from the touch position inside the view itself, so they work wherever the view is laid out. Taps that miss both drawables should go through normal text view handling.

Right now onTouchEvent compares rawX, which is a screen coordinate, against the view's right and left, which are relative to the parent. The two only agree when the view's parent starts at the screen's left edge, so a view placed anywhere else misjudges drawable hits. I should compare the view-relative x instead. The right drawable is hit when x >= width - bounds.width(), and the left drawable when x <= bounds.width(). Using width and 0 keeps everything in the view's own coordinate space and avoids any screen-offset math.

The second bug is the unconditional return true after the left-listener block. It consumes every ACTION_UP whenever a left listener exists, even taps in the middle of the text. I'll move that return inside the hit branch so that only a left-drawable hit is consumed. Everything else falls through to super.onTouchEvent, and I'll update the comments to match.

The right drawable is still checked first, so a very narrow view where the two zones overlap still favors the right drawable.

Tests should cover three things. An UP at x just inside width - bounds.width() fires the right listener. An UP at x equal to bounds.width() fires the left listener. An UP in the middle with a left listener set is not consumed, and none of this should depend on where the view sits.